A user who denies camera access once on the device scan screen never gets asked again. From then on they only see a toast explaining why the camera is needed, and the QR scanner cannot work. After that explanation, the user should be asked for camera permission again so they can scan a device.

In EnableRuntimePermission, the rationale branch runs when shouldShowRequestPermissionRationale returns true for CAMERA, which happens after a previous denial. Today that branch shows the "CAMERA permission allows us to capture Home Picture" toast and then does nothing more. Only the else branch goes on to a request. So the user is stuck, and the method's own comment even says the rationale case does not request. The fix I want is simple: keep the toast as the explanation, then call ActivityCompat.requestPermissions with CAMERA and the same RequestPermissionCode. That keeps the existing result handling in place. I will also update the doc comment to match.

Other changed files probably cover the scanner releasing the camera on pause and resuming on return. A test should set the rationale flag, open the scan screen, check that the toast text appears, and then grant the camera. It should then confirm that a scan made while paused starts nothing, and that a scan made after resume opens EspMainActivity.